Tapping into a screen from the main video screen sometimes does nothing. If the server config hasn't arrived, or it carries a zero ad count, the navigation is silently dropped and the user is stuck. The category load has a similar gap: if the request fails after the connectivity check, or the server answers with an error, the screen shows neither content nor the no-internet view, so there is no way to retry. Navigation should always happen, with or without an ad. A failed category load should show the no-internet view with its Try again. Repeated update checks shouldn't pile up install listeners.

In startActivityWithAd, a null ServerConfig.helper returns early without starting the intent. The modulo against getAdMobCount() or getGgxCount() sits in a try whose catch is empty, so a zero count throws ArithmeticException and the intent is lost the same way. The ad decision exists to put an interstitial in front of some launches. It was never meant to decide whether the launch happens, so in both cases I start the intent directly.

I could guard against a zero count before the modulo. Starting the intent in the catch is broader: it also covers any other exception from the helper or from AdManager. One risk is that showInterstitialAndStart might throw after it has already started the activity, which would double the launch. That still needs a look, but I accept the risk. The adapters and the video view's back handling get the same fallback, so every entry point behaves alike. The comments describing the old drop behaviour have to be rewritten.

For the category call, onFailure is empty today. The response handler only changes the layout on success, which hides noInternetLayout and shows the tabs, so a failure or non-success status leaves the layout frozen. I call updateContentVisibility(false) in onFailure and in the non-success branch of onResponse. The existing no-internet view, whose Try again loads the categories again, then covers server failures too, and I don't need a separate error screen. Tests should pin down that a mocked failure and an error status both leave the no-internet layout visible, and that success still hides it.

checkForAppUpdate creates a new appUpdateManager and installListener on every call. Only the newest pair is unregistered later by onDestroy and onUpdateInstallClicked, so earlier listeners stay registered and can fire onInstallStateChanged repeatedly. Before replacing them, I unregister the current listener from the current manager when one exists. Tests for the navigation path should cover a null helper, a zero AdMob count and a zero Ggx count, each expecting exactly one startActivity. They should also keep the existing counter ordering: with counts 3 and 5, counter 15 goes to the AdMob branch.